The layer-selection handler still reads and writes layer preferences and the map type the old way, so it no longer matches the preferences and layers code it depends on. It should save the chosen layers and switch the map type exactly as before, through their current accessors.

Right now the handler assigns the chosen Layers to Prefs.layers, copies it onto activity.layers, and later compares activity.layers.mapType with oldType, pushing the new value into activity.mMap.mapType only when it differs. Prefs now exposes layers, login and session id through explicit get/set functions. Layers likewise exposes its map type through getMapType(). The property-style accesses here probably no longer resolve against those definitions. So I switch this handler to Prefs.setLayers and getMapType(), rather than adding property wrappers back on Prefs or Layers.

Behaviour has to stay the same. The layers are saved first, then set on the activity, and the map type is applied only when it actually changed. The URL and overlay reload checks between those steps keep using urlOld and izwOld as they do now. The same accessor switch is going through MapActivity, AccountManager, UserDialog and Loader. Any remaining Prefs property users still need a look. A test should confirm two things. After the handler runs, Prefs.getLayers returns the selected Layers. mMap.mapType changes only when the new getMapType() value differs from oldType.